The JSON type adapter in SDKError does not round-trip a model's SDKError field. On write it emits a value that does not come from the object being serialized. On read it stores the parsed string somewhere other than the object being built. The field should serialize from and deserialize into the instance being handled, so each object keeps its own value.

In the write method, the property name comes from the decodeString call and is then passed to out.U, and the value goes to K0. That value is read from the fully qualified static reference com.amazonaws.waf.mobilesdk.b.SDKError, not from the value being written. In the read loop, case 4 assigns in.nextString() to that same static reference. It does not set it on values, which is the object being filled. Neighbouring cases, such as the one that sets values.textValue, write to values. So the field either never makes it onto the instance, or leaks between instances through one shared slot. The fix is to point both sides at the instance: value.SDKError when writing and values.SDKError when reading. I am keeping the existing name handling and K0 call as they are.

A similar qualified-name reference in MultiModeLoader is being fixed in the same way, to wrapper.R. The model class probably needs an instance field SDKError, and that still needs a look. A test should serialize two instances with different SDKError values and check that each output holds its own value. It should also parse JSON containing the field and check that the returned object carries it.